Across the reader's fragments, the same kinds of views go by different field names. The empty/error view is `emptyLayout` in some places and `emptyView` in others, and list adapters hold their data under different names. The book grid presenter should use the shared naming so all list screens read alike and are easier to maintain.

Right now BookGridPresenter shows and hides `view.emptyLayout` on BookGridFragment. It calls `handleEmptyView(-1, "网络错误")` on a network error and `handleEmptyView(-2, "暂无数据")` when the first page comes back empty. On success it appends results through `view.adapter.books`. Other presenters, such as the address listener, already use `emptyView` and are moving from `listView` to `recyclerView`, and the certificate presenter is moving to `emptyView` too. So the fragment's fields are being renamed to `emptyView`, and the adapter's list becomes `items`, which is probably a shared adapter field name. This presenter has to follow those names or it won't compile.

This is a rename only. The error and empty codes and messages stay the same, and so does the condition that shows data when the list is non-empty or `currentPage != 1`. The append-then-`notifyMoreFinish(true)` paging flow also stays the same. I'm not renaming `recyclerView`, since it already matches. Another option would be to keep the old field names and add aliases on the fragment, but that keeps two names for one view, which is the problem I want to remove. Any other users of `emptyLayout` or `adapter.books` still need a look. A test would check that the empty view shows with code -2 on an empty first page and with -1 on failure, and that later pages append to `items`.